When the sample search on the lab analysis details screen fails, because of a network error or a response that can't be parsed, nothing tells the user. The previous result rows also stay on screen as though they matched. A failed search should clear the old rows, disable paging and show a "Sorry..Try Again" message.

The response listener already dismisses the progress dialog before parsing, so a malformed body still closes it. After that, the JSONException catch only prints the stack trace, and onErrorResponse only dismisses the dialog. In both cases the RecyclerView keeps whatever adapter the last successful search set. prevBtn and nextBtn keep their previous enabled state, so the user can page through results that don't match the query they just ran. I'll handle both failure paths the same way. Each sets a null adapter on rv, disables both paging buttons, and shows a long Toast reading "Sorry..Try Again".

The callback can arrive after the fragment has detached. In that case getContext() is null and the Toast would fail, so both callbacks return early right after dismissing the dialog. The test should set full analysis permission and run a successful search first so rows exist. It should then make the getAllProcessSampleMobile call fail, click search, and assert the toast text and that rv's adapter is null.